In the chat detail list, image messages sometimes show the wrong picture after scrolling. A recycled row can display an image that belongs to another message, or a failed-image row can be overwritten once an older load for that view finishes. Each row's image should always match the message currently bound to it. Loads started for an earlier binding of that row should no longer be able to change it.

When an image message is bound, the adapter builds a Glide `RequestBuilder` and calls `requestBuilder.into(target)`. Here `target` is a `SimpleTarget<Bitmap>` created inside the convert logic. The state-3 branch instead sets a fixed failure drawable with `helper.setImageResource`. Glide only tracks requests against a view when you load into the `ImageView` directly or through a `ViewTarget`. A custom `SimpleTarget` is not tied to the view, so nothing cancels the earlier request when the holder is reused. An in-flight bitmap from a previous message can therefore still land on the recycled view, including on top of the failure image.

I want the view itself to remember the target that is loading into it. I'll store the target as a view tag, keyed by `R.id.chat_detail_content_img`. On every rebind I'll read the old tag and, if it is a `SimpleTarget`, pass it to `Glide.with(mContext).clear`. That cancels the request, and clearing a target that has already finished should be harmless. Then I record the new target, or null for the failure state, so a stale target is never cleared twice. Switching to a `ViewTarget` is the alternative, but that would rework the existing bitmap callbacks, which probably do sizing. Keying the tag by the view's own id is there to avoid clashing with any tag Glide sets. I'll add a null guard in case a layout lacks that view.

A test should bind a holder to an image message and then rebind it before the load finishes. The rebind can be to a different image or to state 3. The check is that the first request is cleared and the final drawable belongs to the second binding.